The report screens use a flag called `previewEnabled` to decide whether a report runs through the server-side stored procedure or through the local query. They also use it to decide whether the currency and previous-balance rows are shown. The name suggests a preview feature, not the choice of query path, so readers misread what the branches do. Rename it so the meaning is clear, across every report, with no change in behaviour.

Here the flag picks between two things. One branch builds an "EXECUTE pro…" call with positional arguments. The other builds plain SQL. The same flag also shows the previous-balance and currency rows. In onOptionsLoaded it registers Date as a price option rather than a special option. It also picks the NotesBill label over NotesItems. None of that is about previewing. Comments in the other reports already speak of "the procedure path". So a name like `useStoredProcedure` says what the code actually does. I'm renaming the flag rather than adding a second one beside it, because two flags with the same value would only drift apart.

The field probably lives in GeneralReportActivity, so the declaration and wherever it is set need a look as well. Every subclass has to change in the same step or the build breaks. That includes TaxBondReport, BillsProfitsReport, LedgerReport, TaxBillReport (which uses `this.`) and others. The DeletedBondReport comment names the flag, so it gets updated too. Some nearby comments still say "preview mode" or "preview is enabled"; I'll leave most of them, and they may be worth a later tidy. No conditions change. The isPartCurrency checks and the else branches stay as they are. A test only needs to confirm that the report, with the flag on and off, still builds the same EXECUTE text or plain SQL and shows the same rows as before.